The EwbClient's connection state is unreliable once a reconnect happens. An old receiver thread that is still finishing can mark the fresh connection as disconnected. A socket that opens just after the client is stopped is left in use. State written on one thread may go unseen on another. After a timeout or a stop, reconnect should behave predictably.

The client shares `socket`, `active`, `connected` and `threadReceiver` between the runner thread, the receiver thread and whoever calls stop. None of them is volatile, so a write on one thread may never become visible on another. The receiver's cleanup path unconditionally sets `connected = false` and resets `count`. When the runner detects `isTimeout()`, it sets `connected = false` and reconnects. The old receiver may then exit late and clobber `connected` on the new session, which forces a needless reconnect loop. The connect path also opens `new Socket(...)` and proceeds even if `active` was cleared while the blocking connect was in progress.

I make these fields volatile rather than adding locks. Each is a single-reference or flag handoff, and locking around a blocking socket would be worse. On timeout I null out `threadReceiver`, so the stale receiver no longer matches. The receiver then clears `connected` only if `Thread.currentThread() == threadReceiver`. Where the new receiver is assigned still needs a look, to confirm that ordering holds. After the socket opens, I re-check `active`, then close and return false. Tests should cover three things: a late-exiting old receiver must not reset `connected` after a reconnect, stopping during connect must leave no open socket, and a normal receiver exit still marks the client disconnected.